The serialization helper is called `Parser.parse`, but it turns an object into a JSON string and does not parse anything. Callers that save a job to persistent or temp files, or snapshot it before an edit step, read as if they were deserializing, which is confusing. The helper's name should say what it actually does.

Today `Parser.parse(Object)` just returns `gson.toJson(object)` using the shared Gson configured with `DATE_FORMAT`. In `Job`, both `saveToLocalPersistentFile` and `saveToLocalTempFile` call it to produce the text they write under the "Logistic" directory. `JobEditorActivity.step` calls it to capture a "before" snapshot. A reader who sees "parse" expects string-to-object, so the name misleads. I'll rename the method to `toJson`, matching the Gson call it wraps. A deprecated `parse` alias kept alongside it would leave the confusing name in place, so I won't add one.

This is purely a rename. The body, the Gson instance and the date format stay the same, so the file content and snapshot strings should be byte-identical to before. Every call site must be updated, which here means the two `Job` save methods and `JobEditorActivity.step`. I still need to search the project for any other `Parser.parse` callers, or the build will break. A test could serialize a sample `Job` and check the output matches what the old method produced, including the date format.